BitReader can only be reset from the project's own ByteArrayReader. Callers that hold a Media3 ParsableByteArray have no way to point a BitReader at that buffer and keep its read position. The reset method should accept a Media3 ParsableByteArray so both types work together.

Right now BitReader.reset takes a ByteArrayReader. It pulls the data and getLimit() into the byte-array reset, then sets the bit position to the reader's byte position times 8. I want the same behaviour, but fed from Media3's ParsableByteArray. ParsableByteArray exposes getData(), limit() and getPosition(), so the body needs only the limit accessor renamed. The bytes-to-bits conversion stays exactly as it is. I'm changing the parameter type in place rather than adding an overload, because that keeps a single entry point and moves callers onto the Media3 buffer.

Any caller that still passes a ByteArrayReader will no longer compile, so those call sites need a look and probably have to move to ParsableByteArray. A test should reset from a ParsableByteArray whose position is non-zero and check two things: the BitReader's position equals that byte offset times 8, and reads stop at limit() rather than at the end of the underlying array.